The attachment screen for agreements calls its image, permission, compression and event libraries through short, unclear names such as `AndPermission.b(...).a(...)`, `ImagePicker.a().a(n)`, `image.a`/`image.c`, `CompressHelper.a(this).a(file)` and `EventBus.a().d(...)`. Its sheet listener overrides `onSheetItemClick`. These calls do not match the public APIs the project builds against, so the screen cannot be compiled or maintained. It should use the libraries' real, readable methods and fields and keep exactly the current behaviour for picking, permissions, compression, upload and refresh. The same clean-up is needed on the other screens that pick images.

This activity lets the user add attachments to an agreement. On load, it turns each `AttachBean` into an `ImageItem`, storing the file URL in one field and the attach id in another. A non-empty id marks the item as already uploaded. The sheet listener asks for camera and storage permission. For positions 1 and 2 it sets the picker's select limit to `maxImages - selectedImages.size()` and opens `ImageGridActivity`, adding "TAKE" only for position 1. If permission is refused, it either opens the permission settings or shows the "没有权限" toast. On save, items without an id are compressed and uploaded. Ids of kept items are joined with commas, and once the agreement is submitted a refresh event is posted before `finish()`.

The problem is that each library touchpoint uses single-letter members that do not match the APIs as the project uses them. The `ActionSheetDialog.OnSheetItemClickListener` callback is declared as `onSheetItemClick`, but `AuthenCompanyFragment` and `SendServiceActivity` already override `onClick` on the same interface, so the method is probably `onClick`. As written, the override probably does not compile. So the fix is to map each call to its real name, not to change any logic.

The mapping follows from how the calls are used. `AndPermission.b(ctx)` becomes `with`, the varargs `.a(...)` becomes `permission`, and the first and second `Action` registrations become `onGranted` and `onDenied` with the callback `onAction`. The final `.a()` becomes `start()`. Inside the denied branch, `AndPermission.a(ctx, list)` becomes `hasAlwaysDeniedPermission` and `AndPermission.a(ctx).a()` becomes `permissionSetting(ctx).execute()`. `ImagePicker.a().a(n)` becomes `getInstance().setSelectLimit(n)`. `CompressHelper.a(this).a(file)` becomes `getDefault(this).compressToFile(file)`, and `EventBus.a().d(event)` becomes `getDefault().post(event)`. For `ImageItem`, `c` is used as a file path in `new File(item.c)`, so it is `path`. `a` holds the attach id and so is `name`. I'll update the comment near the restore loop to use those names. I considered wrapping these libraries behind small helpers, but that adds a layer for a mechanical rename and would differ from the sibling screens, which get the same direct rename.

I need to keep the edge cases intact. The select limit must stay `maxImages - selectedImages.size()`. The trailing-comma handling must still turn "3,7," into "3,7" and leave an empty string alone. In the upload-result path, the kept ids must still be followed by the returned attach value, so "3,7," plus "9" gives "3,7,9". Both loops that build the id string must read the same field, `name`, or already-uploaded items could be dropped or duplicated. The compression loop must use the same emptiness test on `name`, so the split between "upload" and "resubmit" stays the same. I'm probably relying on the picker leaving `name` empty for freshly picked images, so that check deserves a look against the library.

The same pattern appears in `OpenShopUploadFragment`, `AuthenCompanyFragment`, `SendServiceActivity` and likely other screens. They all need the same mapping, including `OpenShopUploadFragment`'s `onItemClick` override and `AuthenCompanyFragment` reading `.c` for the picked file. Otherwise the module still won't build. I'll search the project for the remaining `AndPermission.b(`, `ImagePicker.a()`, `CompressHelper.a(` and `EventBus.a()` calls, and for `ImageItem` fields `a` and `c`.

A test should first confirm that the module compiles. For behaviour, restoring attaches should give items whose `path` is the URL and whose `name` is the id. A mix of restored and new items should produce the expected comma-joined id string and compress only the new ones. Granting permission at position 1 and at position 2 should set the select limit to the remaining room, with "TAKE" present only for position 1. A permanently denied permission should open settings, and other denials should show the toast. After submission, the refresh event should be posted before the activity finishes.